Every activity in the app looks up its views with an explicit cast on each findViewById call, for example casting to EditText, Button, TextView, WebView or LinearLayout. With a current SDK these casts are redundant, and the build and IDE flag every one of them as noise. The main, about-us, disclaimer and help screens should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, styled and filled, and the ad banner is still added.

Right now onCreate in MobileTracerActivity fetches the input field, the trace button and eight label/value TextViews, plus linearLayout3 for the Mobclix banner. Each lookup casts the result explicitly. The other three activities do the same for their WebView and linearLayout3, and the about-us and disclaimer activities also for their title TextView. Newer platform versions declare findViewById with a generic return type bounded by View, so the compiler infers the target type from the assignment and the casts add nothing. The build has to compile against an SDK that has that generic signature. That is probably already true given the warnings, but the compile SDK setting still needs a look before I rely on it.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression would leave the clutter in place. A binding layer would be a far larger change across four activities, and it would touch layouts that are shared: the disclaimer screen reuses mobiletraceraboutus. Every lookup here is assigned straight to a typed field or local, so inference always has a target. If a value were used inline instead, say chained into setText, inference would fall back to View and a cast or a typed local would still be needed. None of these lookups are used that way. A wrong layout type still fails at runtime with a ClassCastException, just as before. A missing id still yields null.

The same edit goes into the about-us, disclaimer and help activities so they stay consistent. For checking, the project should compile with no redundant-cast warnings. A quick launch of each of the four screens should confirm that the views are found, the WebViews load and the banner still lands in linearLayout3.